The test comments in the songs catalogue test refer to journeys by internal labels such as J1, J3 and J4. These codes mean nothing to anyone without the planning notes that defined them. The comments should describe the catalogue, favourites and splash initialization in plain words.

The Javadoc on SongsCatalogueTest says the class covers "J3 (song catalogue) and J4 (favourites)". The comment on the copyCatalogue setup method says the splash's initialization "(J1)" has copied the catalogue. These labels come from some scheme of numbered user journeys, and probably nothing in the code base defines them. A reader of the test gains nothing from them, and if the numbering ever shifts they become wrong. I am dropping the codes and keeping the plain descriptions that already sit beside them: the song catalogue, the favourites, and the splash's initialization. I am not rewording the comments further, because those descriptions already say what each part covers.

This is a comment-only edit. The test's behaviour, setup and assertions stay the same, so no new test is needed. Other test classes probably carry the same kind of labels. I still need to search the test sources for similar "J" references and clean them up the same way so the wording stays consistent.